Starting async mode on the tracker leaks sockets. The listen socket stays open after its single accept. If the start fails after the connection is accepted, or ends without the 228 reply, the accepted connection and its input stream also stay around. Async may then look as if it is running when it is not. A failed start should leave no open sockets and no half-set async state.

The async start method opens a ServerSocket, sends the FTP command and accepts one connection into asyncSocket, which feeds asyncInput. It also reads an ftpStatus. Its catch blocks turn FTP and IO errors into exceptions but never close the listen socket. They also leave the accepted socket open on any path that does not end with status 228. Because asyncInput may already be set, asyncRunning() could later report true for a start that actually failed.

I'll add a finally block after the existing catches. It always closes listenSocket, since that socket serves only the one accept, and it ignores close errors. When ftpStatus is not 228 and asyncSocket exists, it also clears asyncInput and closes asyncSocket. A finally block covers both the exception paths and the normal fall-through in one place, so I don't have to duplicate the cleanup in each catch. For the finally block to compile, ftpStatus, listenSocket and asyncSocket need default initial values: 0, null and null. The 0 also means "no 228", so an exception thrown before the status is read still triggers the cleanup. On the 228 path the accepted socket must stay open, because async mode goes on to use it. I still need to check how asyncRunning() decides its answer. Tests should pin down three things. After a failure, asyncRunning() is false. The listen port is released whether the start succeeds or fails. A successful start keeps its data socket open.